The form-validation helper in the add/edit screens for waiters, tables and service items is named getIsEmpty, yet it returns true when every field is filled. Readers take the name at face value and misread the "sure" handlers. The name should say what a true result means.

In AddWaiterAty, getIsEmpty takes a varargs list of EditTexts, trims each one's text, and returns true only when none of them is blank. Its doc comment already says this, but the name claims the opposite. The onClick handler for R.id.sure stores the result in a local called boo and calls addWaiter when it is true. That reads as "add when empty", which is wrong. I'm renaming the method to isFilled and the local to filled, so the condition reads the way the code behaves. I'm leaving the logic alone: flipping the return value to match the old name would mean negating every caller, and it is easier to slip up that way.

The same pattern shows up in EditWaiterAty, AddServiceItemsAty, EditServiceItemsAty, AddTableAty and EditTableAty. Each screen defines its own copy, so I rename every copy and its callers together and update the Chinese doc comments too. In AddTableAty the TextView variant getIsEmpty2 checks the chosen waiter, so it becomes isChosen. Before finishing I still need to search for any remaining getIsEmpty callers. A test should confirm that whitespace-only input counts as empty and that the toast still appears when a field is blank.